Several activities and fragments still cast the result of `findViewById` explicitly, and contain other redundant calls such as `toString()` on a String or `doubleValue()` on a Double. These add noise and lint warnings. The code should drop them without any change in behaviour.

In `BuyActivity.onCreate`, the lookups for `header_title`, `amount_edit_view`, `coin_amount` and `loading_layout` each cast the result to `TextView`, `EditText` or `LinearLayout`. The `pay` lookup right next to them assigns to a `FrameLayout` with no cast, and it compiles. That shows the project's `findViewById` is generic and infers the type from the variable being assigned. The casts are therefore redundant, and removing them changes neither runtime types nor failure modes. A wrong view ID would still fail with a ClassCastException at the assignment.

I want these to match the `pay` line so that lint stops flagging them. The same cleanup applies in other classes, such as the casts in CoinActivity, two `String.toString()` calls there, and a `Double.doubleValue()` in HistoryFragment. I keep the variable names, including snake_case ones like `coin_amount` and `loading_layout`, so the edit stays purely mechanical. No new test is needed. Building the project and opening the buy screen is enough to confirm that nothing changes.